Tapping a team logo in the match detail header still opens the old team detail screen. Other places in the app are moving to the new team screen. This click should open the new screen for the same team, so users reach one consistent team page from everywhere. The rule that a click does nothing without a team URL stays as it is.

Right now the onLeftTeamClick handler in MatchDetailActivity checks that data.getLeftUrl() is non-empty. Then it calls TeamDetailActivity.start with the context, data.getLeftId() and a trailing null. onRightTeamClick does the same with the right-side getters. The URL only decides whether navigation happens. The team is opened by its id. That old TeamDetailActivity entry point is what the other team links are moving away from, toward TeamActivity_New in the activity package. I'll swap the import and call TeamActivity_New.start(getContext(), id) in both handlers. The new start takes no trailing argument, so the null goes away.

The emptiness check stays exactly as it is. A header with an empty URL but a valid id should still do nothing, as before. I'm not opening a particular tab here. In the other call sites, startWithTab is only used where a specific tab was meant. I still need to grep for any remaining TeamDetailActivity references in this class. A test should check that a left or right click with a URL starts TeamActivity_New with the matching id, and that a click without a URL starts nothing.